Both Room database classes, the local one and the Google Drive copy, build their open callback through an opaque helper type, c2.g0_2. That makes the database setup hard to read and maintain. The open callback should use Room's own RoomOpenHelper, with schema versions and identity hashes unchanged.

Right now createOpenHelper in AppDatabase_Impl wraps a MigrationCallback(this, 5, 2) and the two hash strings in a g0_2. The name g0_2 says nothing about what it is, even though it plainly fills the role of Room's open helper. AppDatabaseGoogleDrive_Impl does the same with MigrationCallback(this, 5, 1). I'm switching the declared type and the constructor to androidx.room.RoomOpenHelper and swapping the import. The configuration, the MigrationCallback arguments, the hashes and the d0_2.b builder call stay as they are. I'm leaving d0_2 and s_2 alone for now.

The risk is constructor compatibility. RoomOpenHelper has to accept the same (configuration, delegate, identityHash, legacyHash) shape. That probably means MigrationCallback must extend RoomOpenHelper.Delegate rather than some g0_2-related type, and I still need to check this. A test should open both databases at version 5 with existing data and confirm that no destructive migration happens.